The user-list adapter is hard to read because its names don't match what it holds. The list of followed users comes in through a parameter called `arrPost`, which suggests posts. The bound item is just `p`, and the profile type chosen on click is `s`. The click handler reads the role from one name and the username from another, even though both point at the same list. I want the names to say what they hold, consistent with the other user adapters. Nothing visible should change: the same title, avatar, handle, badge and profile navigation.

Right now the adapter constructor takes `List<UserFollow> arrPost` and stores it in `userFollows`. The `ViewHolder` constructor does the same with its own `arrPost` parameter. `onBindViewHolder` calls the current item `p` and builds the title, avatar and `@` handle from it. The click listener in the holder picks a string `s`, which is "ngo" when the role permission equals "1" ignoring case and "normal" otherwise. It reads the role through the `userFollows` field but the username through the captured `arrPost` parameter. Those are the same list, so the behaviour is consistent, but a reader has to work that out. Nothing is broken here. The problem is that the names mislead, and this is part of a wider tidy-up where other adapters are moving away from names like `book`.

I plan to rename the parameters to `userFollows` so they match the fields. Once a parameter has the same name as its field, a bare assignment would just assign the parameter to itself. Both constructors therefore have to write `this.userFollows = userFollows`. In the listener, the plain `userFollows` now resolves to the constructor parameter and no longer to the field. That is acceptable because the parameter is never reassigned, so the anonymous class can still capture it, and it refers to the same list the field holds. Both lookups in the handler now go through one name. The local `p` becomes `userFollow` and `s` becomes `type`, which matches the "type" extra key it is stored under.

I considered keeping distinct parameter names to avoid the shadowing. The rest of the codebase is converging on matching names with `this.` qualification, though, as the sibling adapters show, so I'll follow that pattern. I'm leaving the role check in `onBindViewHolder` alone, which still goes through `userFollows.get(i)`. Moving it onto the new local would be a separate edit.

A test should confirm that binding produces the same title text, the `@username` handle and the badge visibility for a role of 1. Clicking a row should still start `ProfileUserActivity` with "ngo" or "normal" and the username at that position. Call sites only pass arguments by position, so they are unaffected. It is still worth a quick check that nothing outside the class reads a holder field under the old name.